The archive list loader mishandles its cached list at the edges of its lifecycle. A cancelled reload should leave the list that is already cached in place, not replace or drop it. A result that arrives after the loader has been reset should not be cached at all. Otherwise the archive screen can show a stale or emptied list, or keep a list that nobody should hold any more.

ArchiveLoader keeps its last result in the `data` field. The test sets up the state a finished load leaves behind: a list already in `data`, then `startLoading()`. The comment says no new load begins then. What matters is what the cancel and delivery paths do with `data`. My guess is that `onCanceled` currently handles the cancelled list in a way that touches the cached one, perhaps releasing it or clearing `data`. I also suspect `deliverResult` stores whatever arrives without checking whether the loader has been reset. I need to read both methods to confirm. The fix should follow the usual loader contract. A cancelled result belongs only to the cancelled run, so it must never overwrite `data`. `deliverResult` should check `isReset()` first and leave `data` alone in that case.

The test pins down both cases. After `onCanceled` with a fresh list, `data` must still be the very same cached object, so I check it with `assertSame`, not `assertEquals`. After `reset()`, delivering a new list must leave `data` null. The test builds the loader with two null collaborators, so neither path may depend on them. The imports for `assertNull` and `assertSame` need adding.